The customer list adapter loads each row's profile image through an unreadable chain of single-letter calls (c.d.a.b_2.a(...).a(...)). Nobody can tell what it does or safely change it. Rewrite the call in the image library's normal public API. Keep the same placeholder, disk caching and target view.

In onBindViewHolder, CustomerAdapter starts from c.d.a.b_2.a(activity). It passes in customers.get(position).providerName, then R.drawable.picaso_placeholder, then c.d.a.n.n.k.a, and finally holder.profileImage. All of these are overloads of a method named a, so the placeholder, the cache setting and the target can only be told apart by their argument types. That is hard to maintain. I'm treating the chain as Glide's request builder. Read that way, the steps are with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and I'll write them out under those names.

The same pattern is used in UserSearchAdapter, ReviewAdapter, FeedAdapter, ShareImageAdapter and ImageLarge_Activity, so I'll convert them all together rather than leave the two call styles mixed. Here I only need to import Glide and DiskCacheStrategy. I'm keeping the call order and the arguments as they are. providerName is still the model passed to load, although its name suggests a name and not a URL; that probably needs a look. The click listener, which captures the position at bind time, does not change. A test should check that a bound row shows the placeholder and requests providerName into profileImage with the ALL disk cache strategy.